The home screen labels feeds wrongly. The toolbar title shows a feed's URL instead of its name, and the tabs and feed pages are fed the wrong fields. If there are no feeds at all, for example after deleting every feed in feed management or before anything is imported, the home screen crashes while setting the toolbar title. Tapping refresh with no current page can also crash. I want readable feed titles in the toolbar and tabs, the correct URL handed to each page, and the app name in the toolbar when there are no feeds. The toolbar should also be able to follow the selected page.

Each place in HomeActivity that builds the pages walks the feed list and fills three parallel collections. The first is pageList, via FeedFragment.newInstance(feed.id!!, feed.title). The second is titles, which gets feed.url. The third is feedItems, built as TabItem(…, feed.url, feed.name, …). So the toolbar, which reads titles[0], shows a URL, and the fragment receives the title where it probably expects the address it loads. The Feed model now exposes title, link and author, and the rest of the code uses those names. The repository's OPML export writes feed.title as the outline text and feed.link as xmlUrl. Following that, the display string is title, the URL is link, and the tab's secondary slot takes author where it used to take url. I still need to check that TabItem's second parameter is meant for secondary text and not a URL. I apply the same mapping in all three builders, the two inline ones and the one that clears and rebuilds, so they don't drift apart.

The crash has a simple cause. The rebuild method comments that titles[0] needs at least one feed, and nothing guarantees that. The new feed and folder management screens can delete feeds, and those deletions post FeedsChangedEvent, so an empty list after a rebuild is realistic. I could return early when the list is empty. That would leave the old adapter and tabs on screen showing deleted feeds. Instead I keep the rebuild running with an empty adapter and set the title with titles.getOrElse(0), falling back to getString(R.string.app_name). The rebuild comment should then describe that fallback. The tabs stay visible but have no entries, which seems acceptable.

The toolbar's tab click listener has the same problem: list[binding.pager.currentItem] throws when the list is empty, or when currentItem is stale. getOrNull followed by the existing ?.id?.let makes the refresh do nothing in that case, which is what a user would expect.

The toolbar currently shows only the first feed's title. I'm adding a small internal showPageTitle(position) that sets the toolbar from titles.getOrNull(position), so an out-of-range index does nothing. It is internal so that a page-change listener can call it. Which listener should do that still needs a look. ContentTabsObserver and TabSelectionLambda are the likely candidates, and neither should index titles directly.

Some related cleanups come with this. The LiveData observer attached in the database-backed path now uses TabsObserver in place of FeedListObserver. Folder names in the overflow menu come from OptionTrie.displayName in place of UrlUtils.displayName, matching what the OPML export uses for folder outlines. The settings entry now opens the screen directly with SettingActivity.open(this) and returns true, instead of going through SettingViewClickListener. I need to confirm that TabsObserver has the same constructor shape (activity, binding, list, titles, feedItems) and that SettingActivity.open exists.

For tests, I want one case where an empty feed list reaches the rebuild method. It should not throw, and the toolbar should show the app name. A second case uses two feeds with distinct title, link and author. It should check that the toolbar shows the first title and not a URL, that each fragment gets its link, that each TabItem carries author and title, and that showPageTitle(1) switches the toolbar to the second title while showPageTitle on an out-of-range index leaves it unchanged. A third case clicks refresh with an empty list and asserts that refreshFeed is never called.